The surplus-number background task can crash with a NullPointerException if the activity's message handler is cleared, for example when the activity is torn down, after the null check but before the message is sent. The result should be delivered only when a handler exists, without crashing.

Right now the `run` method of `SurplusNumRunnable` fetches the result from `DialogUtils.getSurplusNum` on a background thread. It then reads `activity.messageHandler` three separate times: once for the null check, once for `obtainMessage`, and once for `sendMessage`. If another thread nulls that field between those reads, the later reads can still throw, even though the check passed. I expect the UI thread nulls it when the activity shuts down, but I still need to confirm where that happens.

The smallest fix is to read the field once into a local `Handler` and use only that local for the check, the obtain and the send. Then the check and the use always see the same object. Message `what` 25 and the string payload stay the same. Making the field volatile would help visibility, but it would not stop the double read. Sending to a handler whose activity is finishing is harmless. A test would null the handler concurrently and check that nothing throws.